The per-track observable flag named isPrepared actually means "still preparing": it is set true when playback starts and false once the player reports it is ready. The name says the opposite of what it holds, which misleads anyone reading the bindings or the player code. Rename it so the name matches its meaning, with no change in behaviour.

TrackState holds isActive, progress, duration and the boolean flag. The playlist manager sets the flag true alongside duration 100 when a track starts. The prepared listener sets it false when the player is ready. Most bindings read it into a variable already called something like trackIsPreparing and feed the play/pause button's preparing state. So the value already means "preparing" everywhere. Only the field name isPrepared is inverted. Inverting the value to fit the old name would mean flipping every writer and reader, which is riskier than renaming. The TrackState doc comment even has to explain "true while preparing", which a correct name makes unnecessary.

The rename has to touch TrackState, where the preparing alias now points at isPreparing, and the two writers. It also reaches each binding's read, including this one's locals and the slot-2 comment in the constructor. Registration slot 2 and the dirty-flag bits stay as they are, so observation is unaffected. A test should start a track, check that isPreparing is true and the button shows preparing, then fire onPrepared and check that it clears.